Three accessors on ShapeObject have names that misdescribe what they return. getBaseHeight returns a record byte size, not a height. getShapeDrawing returns the ClientAnchor. getRenderAnchors returns a DiagramResult. Rename them so each name says what it returns, because the current names mislead anyone reading or calling them.

getBaseHeight computes a byte count. Its own comment says a chart title shape is fixed at 90, and otherwise the value is the record size plus 8, with 8 more for type 0 shapes. That is a record length, not a geometric height, so I'm renaming it getRecordByteSize. getShapeDrawing just returns getProperties().getAnchor(), which is a ClientAnchor, so getClientAnchor is the honest name. getRenderAnchors checks for shape type 31, casts to DiagramShape and works with its DiagramLayout, then returns a DiagramResult, so I'm calling it getDiagramResult.

The method bodies stay as they are. This is purely a rename, not a change in behaviour. I'm not adding deprecated aliases. Keeping the old names alive would preserve exactly the confusion I'm trying to remove. Every caller across the project still needs a look and an update. No other code file is changing with this, so I need to confirm that nothing outside this class calls these three methods. If something does, it has to be updated too. Nothing new needs testing. The existing tests should still pass and should be updated to use the new names.